Callers of the hand-written view binding classes and the alert service have to cast fields back to types they should already carry. In CallbackAdapter the empty-message layout is cast to ConstraintLayout before its visibility is set, the coin subscription is cast to AlertChecker before subscribing, and the Gson result is cast to ArrayList<CoinInfo>. The same kind of cast appears in the fragments. These casts are noise, they hide the real types, and they can fail at runtime if a layout changes. Binding fields and related fields should carry their concrete types so that call sites need no casts.

Today CallbackAdapter reaches into `alertsFragment.binding.layMsgEmpty` and casts it to ConstraintLayout only to call `setVisibility`. It subscribes `myNewForegroundService.coinsSubscription` through an `(AlertChecker)` cast, even though the line just before assigns a new AlertChecker to that field. It also casts `gson.fromJson(jo.toString(), typeToken)` to `ArrayList<CoinInfo>`. Each cast is there because the declared type is wider than the value: binding fields are plain View, the subscription field is probably typed as a Disposable-like interface, and the Gson call returns an inferred generic. The root problem lies in the declarations, not at the call sites.

The plan is to tighten the declarations in the binding classes. MainBottomNavigationBinding already moves `adViewContainer` from View to FrameLayout, and the fragments lose casts on `layMsgClick`, `rvStarCoinList`, `ivDel` and `root`. I will then drop the casts here. Casts on `setVisibility` were never needed, because every View has that method. Still, removing them is only safe at compile time if the fields are typed concretely or the call only needs View, and both hold here. The subscription cast goes away only if `coinsSubscription` is declared with a type that `coinsLiveData.subscribe` accepts, probably AlertChecker or a matching observer interface. That declaration in the service still needs a look. It must also keep `isDisposed()`, which the second null-check calls. Once the `layMsgEmpty` cast is gone, the ConstraintLayout import becomes unused and should go. The Gson assignment compiles without the cast whatever `typeToken` is, since `fromJson` infers its return type from `coins`, but the list only holds CoinInfo if `typeToken` resolves to a type matching `coins`. I should confirm that before deleting it.

Behaviour should not change at all. The checks are that everything builds with no unchecked warnings, that the empty-state layout still toggles between VISIBLE and GONE when `priceAlerts` is empty or not, and that the ticker list still fills from the JSON.